Replacing a package's tags is not all-or-nothing. If writing the new tags fails partway through, for example because one tag is too long for the database, the package can end up with none of its old tags, or only some of the new ones, even though the caller gets an error. When a tag replacement fails, the package should keep exactly the tags it had before, so that a bad request never quietly erases existing tagging.

PackageTagManager.setPackageTags deletes every PACKAGE_TAG row for the package and then batch-inserts the new tags, all on one connection. The comment there says deletion and insertion are committed together, but the commit sits in the finally block. So it runs on the failure path too: when executeBatch throws an SQLException, the catch logs and rethrows a DatabaseException, and then finally commits the delete and whatever inserts got through. The caller sees an error while the old tags are already gone. I can't tell from here whether the pooled connection has autocommit on, so I won't rely on its default either way.

The fix is to make the replacement a real transaction. I'll turn autocommit off right after getting the connection. I'll commit only once the inserts have succeeded, as the last step of the try. In the catch, I'll roll back before handing off to logAndThrowException. Finally keeps only the cleanup: closing the statement and returning the connection. I'm not adding a separate pre-check of tag lengths. The database already rejects oversized values, so a rollback covers that case and any other failure mid-batch. I'll also update the comment. One thing still needs a look: whether returnConnection puts autocommit back, since this connection goes back to a pool.

The test should pin down the failure path. It creates a package with one tag, "docs". It then tries to replace that tag with one string of 300 characters, which is probably longer than the tag column allows. It asserts that a DatabaseException is thrown and that PACKAGE_TAG still has exactly one row for that package.